In onEditorAction of the properties screen, the local holding the clicked view's ID is called res. That name reads like a resource or result value and hides what the branches are comparing. It should plainly name the view ID so the focus-chaining logic is easy to follow, with no change in behaviour.

Right now onEditorAction stores v.getId() in a local called res. It then compares that against R.id.editTextAddress, R.id.editTextHouseAndFlat and R.id.editTextPostcode. For each one it moves focus on IME_ACTION_NEXT or hides the keyboard on IME_ACTION_DONE, and returns true when it handles the action. The name res suggests a Resources object or a return value, neither of which this is. Elsewhere in the project, res is used for Resources objects and for boolean results, so here it misleads. Renaming it to id states what the value is.

This is a pure rename. The comparisons, the action checks, the focus targets and the return values all stay as they are. Converting the chain to a switch is another option, but it would change structure in a cleanup that is only about naming, so I leave it. The same naming tidy-up is happening in other classes alongside this one. No new tests are needed. The existing editor-action behaviour, focus moving from address to house/flat to postcode and Done hiding the keyboard, should still work as before.